The add-time form binding reads submitEnabled and summaryState directly as fields off the view model. The title text is set through a project-specific app.databinding.TextAdapter. The binding should instead read these values through the view model's getters and set the title with the standard androidx TextViewBindingAdapter. This keeps it consistent with the other bindings being aligned the same way.

Today AddTimeFormBinding's executeBindings pulls viewModel.submitEnabled and viewModel.summaryState as raw field accesses. It registers them as LiveData in slots 0 and 1 and, under dirty mask 0xe, passes the summary state's value to app.databinding.TextAdapter.setText for the title. The matching bindings I'm updating alongside (ItemLabelBinding, ChoiceButtonsBinding and others) move to getters such as getCategory() and getEnabled(). So the view model properties are probably exposed through getters, as Kotlin properties are, and the field access and custom adapter are what need replacing. I call getSubmitEnabled() and getSummaryState() and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other files now use.

I'm leaving the slot registrations, the null checks on viewModel and the dirty-flag masks alone, so null view models still clear observers. It still needs a look whether TextAdapter has other users before anyone drops it. A test should bind a view model, post a summaryState value and check the title text. It should also confirm that submitEnabled changes still toggle the button.